When the user picks a theme in the theme dialog, the dialog does not close cleanly. Its open/closed state is set to the chosen value instead of being turned off. Picking a mode should close the dialog and apply that mode. The main screen's callbacks should also be passed using the function interface types the rest of the code implements.

In StateActionRunner, case 21 handles a theme choice. It calls set(c, b) and then fn(a, b). So the selected mode b is written into c, which is probably the dialog's visibility flag, and the dialog is not reliably dismissed. Nearby cases such as 16, 17 and 24 collapse their state with Boolean.FALSE after acting. Case 21 should do the same: set c to Boolean.FALSE and still pass b to fn so the mode is applied.

Separately, the adapter overload of MainContent in AppScreensKt wraps each Kotlin lambda through a method reference. It casts the one-argument ones to ja.c_2 and the no-argument ones to ja.a_2, which are unclear names. StateActionRunner implements ja.Function0, so I want these casts to use ja.Function1 and ja.Function0. I still need to confirm that the target MainContent signature accepts those types in the same slots. Each position's arity also has to match: a, b, c, f and h take one argument, and the rest take none. ja.a_2 is still used elsewhere in StateActionRunner, so that needs a look too. A test should check that choosing a theme leaves the dialog closed and calls the apply callback with the chosen mode.